Opening the screenshot dialog from a live component host fails when the scale factor is above 1: the dialog breaks before any screenshot appears. Captures from a host should open and show correctly at any scale, and the sibling capture dialogs should behave the same way.

The host-based constructor of ScreenshotDialog delegates to the image-based constructor with a null image. It captures the canvas only afterwards, using the robot field, and then calls setupUi. The image-based constructor, however, scales the image whenever scale > 1 and calls getWidth on it, so a null image fails right there. The later capture also depends on the state of the robot field at that point, which still needs a look. The same pattern sits in AnnotationDialog, ScreenCaptureDialog and Editor, and probably in more places.

Rather than keep the two-step build, I capture first with a fresh Robot inside the this(...) call and hand the real image to the main constructor. That constructor then does the scaling and the UI setup once. I also guard the scaling with img != null, because the image constructor still accepts null directly. A test should open a host-based dialog with scale 2 and check that the image is scaled and the UI is built once. A second test should pass a null image with scale above 1 and expect no failure.